The paywall's modifier lambdas do not yet add borders, backgrounds and shadows to a component's modifier chain in the component's shape. A border should also pad the content by the border's width where the layout asks for it, and a background should work for both the one-color and the multi-color style. The shape can change after a lambda is built, so each call must use the shape held at that moment. Without this, paywall components render without these decorations, or with an outdated outline.

ModifierSelectorLambda takes a holder for the shape (an a0.W0_2 state value) and an integer kind. Invoked with a Modifier and a style, it returns a new chain. The kinds I care about are these. Kind 0 is a border followed by padding. Kind 8 is a border alone. Kind 7 is a background. Kind 1 is a shadow drawn behind the content. What matters most is that the lambda reads the shape from the holder on every invocation and does not capture it at construction. The component's shape is state and may be replaced while the same lambda instance is still reused.

I keep the actual steps out of the dispatch. A border helper and a background helper each append a small data-class Modifier.Element carrying the shape and either the border style or the background's colors. The data classes give structural equality, so a test can compare whole element lists. The background helper needs overloads for styles.BackgroundStyles, which has a list of colors, and for paywallui.BackgroundStyles, which has one color. The one-color case wraps its color in a list so both produce the same element. Typealiases in app.styles give these styles the names the lambdas use. For kind 0 the padding equals the border width on all four sides, converted to dp. A width of 2.0 gives 2.dp all round. The shadow step is a DrawBehindModifier whose onDraw is a DrawLambdas of kind 12 that carries the shape and the shadow style.

The test should fix four things. Kind 0 gives exactly a border then a padding, in that order. After the holder's value is swapped, kind 8 gives only a border with the new shape. Kind 7 with a one-color style gives a background with a one-element color list and the current shape. Kind 1 gives a single draw-behind step whose lambda has kind 12, the current shape and the shadow style. The test shapes throw if their outline is ever built, which shows that nothing draws while the chain is being assembled.